Cancelling a Hajj applicant sends the request body with the old field names (userId, reservationNo, requestId), and the backend's cancel contract now expects different ones. Cancellation should send its data under the current contract names so applicant deletion works again. The repository should also be able to call this request helper.

Today requestDeleteHajjApplicant is a private extension on HajjReservationRepositoryImpl. It builds a CancelHajjReservationRequest from three values: the user id from userInfoDataStore, the reservation number from the cached _hajjReservationDetailsResponse (falling back to -1 when no details have been emitted), and the applicant id passed in, which goes out as the request id. The request model now names these fields mainIdentificationId, reservationId and hajjDataId. The sibling helpers for adahi, the applicant list and the details request are moving to the same vocabulary. So I keep the values exactly as they are and only rename the arguments: the user id becomes mainIdentificationId, the cached reservationNo becomes reservationId, and id becomes hajjDataId. The -1 fallback stays as it is.

A private top-level extension can't be reached from the repository class in another file. The repository also exposes hajjReservationService, userInfoDataStore and _hajjReservationDetailsResponse as internal now. So I make this helper internal, like the sibling request helpers. The repository's deleteHajjApplicants is probably the caller and still needs a check. A test should pin the outgoing body: the user id in mainIdentificationId, the cached reservationNo in reservationId (or -1 before details load), and the applicant id in hajjDataId.